The feed view holders reach the application context in different ways. DailyShowsSectionHolder uses ContextHolder, while sibling holders call an unclear helper. We want every feed holder to get the context from one shared provider, so the code reads consistently and is easier to maintain.

DailyShowsSectionHolder reads the "flags" value from the feed item, then queries channelDao().getSelections with that value, 1, and the saved language. It calls ContextHolder.getContext() twice: once for ObnonexDatabase.getInstance and once for UserProfile.getSavedLanguage. The neighbouring holders, OrderedShowsHolder, ChannelSectionHolder and ShowCarouselHolder, are moving to AppContextProvider.getContext() in place of an opaque static helper. This holder should use the same accessor so there is one source for the application context. It is a plain swap of the import and both call sites, and it keeps the existing try/catch around the JSONException.

Query arguments and observer handling stay the same. I still need to check that AppContextProvider returns the same application-wide context ContextHolder did and that it is set before any holder binds. Otherwise getInstance could receive null. I also need to check whether anything else still imports ContextHolder. A test should bind this holder and confirm that the selections query runs with the language taken from the feed data and the saved language.